JoWebView reports a stale content height. After the first call, getContentHeight keeps returning the first measured value, even when the page later grows or shrinks. Callers need the current height every time. Separately, the WebView should stop loading every kind of insecure content on HTTPS pages and use the platform's compatibility behaviour for mixed content instead.

Right now getContentHeight fills the ContentHeight field from computeVerticalScrollRange only while the field is still 0, and after that it returns the cached number. The first call often comes before the page has finished laying out, or before images and dynamic content load. When that happens the cached value is wrong for the rest of the view's life. The fix is to recompute on every call and store the fresh result. The field stays in place in case other code reads it, but that still needs a look. I could have added an invalidate-on-page-finished hook instead, but computeVerticalScrollRange is cheap, so caching buys almost nothing. A test should load content, grow it, and check that the reported height follows the change.

In the same constructor, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the platform decides which insecure subresources to allow, which matches default browser behaviour more closely. Some HTTP resources on HTTPS pages may then stop loading, so pages that rely on them should be checked. setBlockNetworkImage(false) is untouched.